The report-user dialog no longer compiles. It still sets the toolbar's right-hand label through a setter call and reaches the tappable label view by its old name, and the shared toolbar no longer offers either. Bring the dialog in line with the toolbar's current API so the submit button keeps its label and its tap handling.

ReportUserDialFrag picks a label key in its data setup, then calls mBinding.toolbar.setRightText(getString(btnLabel)). In listeners() it registers the fragment as click listener on mBinding.toolbar.rightText_2. The toolbar now exposes the label as a Kotlin property, rightText, and the view behind it as rightTextView. The sibling screens are moving the same way: ReportCommunityDialFrag moves to rightText = ... and rightTextView, CountryCodeFrag to title = ..., and ProfileOldAct to rightDrawable = .... Following that pattern is the obvious fix. Adding a compatibility setter or alias to the toolbar would only keep two names alive for the same thing.

Nothing else changes. The chosen label key, the hint text and the onClick dispatch through this stay as they are, so onClick probably needs a look to confirm it still matches the id of the view it now receives. A check should confirm the toolbar shows the translated label and that tapping it still reaches the submit branch.